The get-issues request in IssueRepository still goes through ApiRequest's getRoot() and setBody() accessors. ApiRequest now exposes its body and parse root directly as the fields body and root, so this caller must use them to keep building, with identical behaviour.

Today the get-issues call builds an ApiRequest, sets the serialized body through setBody, and hangs four start-element listeners off getRoot(): issue, products/product-id, internal-bundle-products/bundle and external-service. It then executes with timeouts of 15000 and 30000. ApiRequest is moving to plain public fields, so the accessor calls here probably no longer resolve. I could add the getters back on ApiRequest as thin wrappers, but that leaves two ways to do the same thing. Switching this caller to assigning body and reading root keeps one style.

Only the access form changes. The element paths, the listener objects, the execute arguments and the GetIssuesResponse construction all stay as they are. Other callers of getRoot or setBody probably need the same edit and still need a look. A test should check that a get-issues response still fills headers, forceDownload and bundles as before.